In the frustum-versus-transformed-box check, the two working vectors are named as if they held a new axis and a new center. In fact one holds a plane normal in the box's local space and the other a box corner. The misleading names make the corner-selection logic harder to read and review. They should describe what the vectors actually hold, with no change in behavior.

For each of the six planes, the loop takes the plane's normal into the box's local space with matrix.transformTransposed. It then picks the signed half-extents (hcx, hcy, hcz) that match the signs of that local normal. It adds center, moves the result to world space with matrix.multiply, and returns false if plane.distance of that point is <= 0. The first vector is a local-space normal, not an axis. The second is the farthest corner, not a center. The names newAxis and newCenter contradict both the surrounding comments and the math, so I'm renaming them to localNormal and corner.

This is purely a rename within the method. Both vectors are still allocated once before the loop and reused, the sign tests still use >= 0.0f, and the in-place multiply is unchanged. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests should pass as they are. A useful regression check is that results stay identical for a rotated box. That means a box entirely behind one plane is rejected, a straddling box is accepted, and a box whose farthest corner lies exactly on a plane is still reported outside because of the <= comparison.